The shared utility and widget code this app depends on has been reworked. Several helper classes, packages and methods that the publish-comment screen calls now have different names. The screen still uses the old names, so it no longer compiles. Other activities need the same update. The screen should build again against the current libraries and work exactly as before: the "发布" button submits, backing out with unsaved text offers to save a draft, and a successful post clears the draft and refreshes the draft icon.

Today the screen sets its topbar title and puts a "发布" text button in slot 4, which the Topbar reports as a right click that submits. On the back action, it checks the comment box with `StringUtils.isBlank`. Non-blank text opens an `InputDialog` that offers to save the draft ("保存") or discard it ("不保存"). Blank text finishes right away. Either way, it then hides the keyboard through `KeyboardUtil2`. On a successful publish it logs through `log.Logger`. If a draft string was passed in, it looks the draft up by article id, deletes it from `EntityCacheController`, and posts an "activate_draft_icon" intent on the event bus. When the views are set up, non-blank draft text is restored into the edit box.

The cause is outside this file. The helpers it depends on were renamed. `StringUtils` became `StringUtil`, the logger moved from `log` to `logging`, and the Topbar now uses `setSlotText` and a listener callback `onBackClick`. The `InputDialog` button listener method is now `onClick4`, `KeyboardUtil2` exposes `hideSoftInput`, and the cache controller removes entries with `removeKey`. Because every overridden callback carries `@Override`, a stale name is a compile error rather than a silent no-op. That is useful: the build tells me which call sites are left.

I could add deprecated aliases back into the libraries so old callers keep working. But the sibling activities being updated alongside this one simply switch to the new names. That includes `ArticleDiscussFirstPublishActivity` with `StringUtil`/`ToastUtil`, and `GroupPersonLabelAct` with `onBackClick`, `onMiddleClick` and `onClick4`. So I'll do the same here and keep one vocabulary across the codebase. Nothing in this screen's logic should change. Only names move, and the comments describing slot 4 and the draft prompt stay accurate.

A few semantics still need a look, because a rename can hide a behaviour change. `StringUtil.isBlank`/`isNotBlank` should still treat whitespace-only text as blank. If not, the draft prompt and draft restore behave differently. `setSlotText("发布", 4)` must still route slot 4 to `onRightClick`, or the submit button goes dead. `removeKey(draft.getModelUstr())` has to drop the same cached entry `deleteDraft` did. Otherwise the draft icon refreshes while the draft lingers. `hideSoftInput` should take the same activity-and-view arguments and hide the same keyboard. Both dialog listeners need the `onClick4` signature, or they fail to override.

For testing, the first check is that the module compiles. Beyond that, I want behavioural checks. Backing out with blank text closes immediately. Backing out with text shows the dialog, where "保存" saves a draft and finishes and "不保存" dismisses and finishes. The keyboard hides after back. A successful publish with an existing draft removes that draft from the cache and posts "activate_draft_icon". Reopening with draft text prefills the edit box.